The callback that loads pages of my letters in BarMyLettersActivity is hard to read. Its constructor takes a bare boolean named b and stores it as refresh, even though it really means "this is the first load, so a loading dialog is showing." The page of parsed friends sits in a variable called friends1. Renaming these should make the dialog-dismiss logic clear at a glance, with no change in behaviour.

Right now LettersLoadCallback stores its constructor's boolean b in a field named refresh. onFinish dismisses activity.loadingDialog only when that field is true, and then always calls listView.stopLoadMore. The name refresh suggests a pull-to-refresh, but the flag actually records whether a loading dialog was shown, which is the first-time load. So I'm renaming the field and the parameter to isFirstTime, assigning with this.isFirstTime, and updating the class comment to match. In the success path, friends1 becomes newFriends, since it holds the page that gets appended to activity.friends.

I'm only renaming. The order stays the same: parse friends, read next_page_url, addAll, notify the adapter, set the empty view. So a missing key still throws before anything is appended. I'm applying the same cleanup to the other callbacks and dialog listeners that take an int i for position, so the naming is consistent across them. Callers still pass a positional boolean, and the constructor signature is unchanged apart from the name, so no call sites need editing. There's nothing new for a test to pin down. An existing check that the dialog is dismissed only on the first load should still pass.